The Robolectric test classes each carry their own private helper that drains the paused main looper. Several of them also repeat the same two-step ritual: look up the main toolbar, fire a menu item on it, then drain the looper. This duplicated plumbing clutters the tests and makes them harder to read. It also invites drift, for example one class forgetting to idle after opening a menu. The shared test support should own these chores, so that every test drives the app the same way and reads as a sequence of user actions.

Today ActivityEventsJobsTest, SettingsJobsTest and SelectAllJobTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainListJobsTest inlines that same call in its click helper. Wherever a test opens the select-all or settings screen, it casts activity.findViewById(R.id.toolbar) to Toolbar, calls performIdentifierAction with a menu id and 0, then idles. These are identical copies that need the Looper and Toolbar imports in every file.

The Device helper class is already the shared place for setup, install and layOut. I'll add a public idle() there with the same looper call, and a menu(activity, itemId) that fires the toolbar item and then idles. Bundling the idle into menu() matters because the fragment transaction the menu item triggers is posted to the paused looper. Without idling, findFragmentByTag would return null. Each test then drops its private idle() and its now-unused Looper and Toolbar imports, and calls Device.idle() or Device.menu(...) instead.

SettingsJobsTest's open() needs care. It used to idle once at the end for both branches. Now the settings branch goes through Device.menu, which idles itself, so only the save-path click branch needs an explicit Device.idle() after performClick. That keeps each path idled exactly once before the fragment lookup. SettingsJobsTest still uses Toolbar in its back helper, and SelectAllJobTest still uses shadowOf for other things, so those imports must stay where they are still referenced. The tests' assertions remain untouched, so the existing checks on fragment presence and absence, counters and share intents should pass exactly as before. That passing is what confirms the refactor is behaviour-neutral.